Several DynamicScheme-mapping branches in the shared function classes still call small static helpers on MaterialDynamicColors (T0, B, c, s and similar). The app never creates these kinds, yet the helpers stay alive only for them. These branches should stop depending on the helpers so they can be dropped.

In this class, kinds 0 to 3 each cast the input to DynamicScheme and pass it to a different static helper on MaterialDynamicColors. The default branch ignores its input and returns a fresh list for computeIfAbsent. As I understand it, the app creates none of the colour kinds because the material library uses its own copies. So these helpers are dead weight that keep several static members of MaterialDynamicColors in use. I could delete the cases, but that would shift them into the default list branch and quietly change behaviour. Instead I join them to highestSurface, the MaterialDynamicColors member that other merged kinds already call. The default branch stays as it is.

This class has no MaterialDynamicColors target, so I build one with new MaterialDynamicColors(). I still need to check that a no-argument constructor exists. The same comment and the same redirect go into b0, PairMergeFunction, h0, AlternativeMapFunction, DynamicColorMapper, ColorPathFunction, ColorModelFunction, EntryFormatFunction, SchemeConvertFunction and j0. After that, the old static helpers should have no callers left, which still needs a look. A test should pin down that the default kind returns a new list on each call, not a shared one, and that kinds 0 to 3 return what highestSurface returns for the same scheme.